The playlists editor activity declares its dependencies through short, unexplained names: the injector type, the event subject behind the options-menu DELETE and Save actions, the main-thread scheduler, and the injection entry point in onCreate. AnalyticsManager and PlaylistsEditorEvent are also imported from an odd package instead of their feature packages. A reader cannot tell which libraries the screen relies on, and navigating or refactoring is guesswork. The wanted outcome is for this activity to name its Dagger, RxJava and app types by their real, fully qualified identities, matching the other editor activities, with its behaviour unchanged.

Today the activity injects androidInjector as md2<Any>, builds its menu event stream from w47<Any>(), calls zc.A(this) at the top of onCreate before super.onCreate, and observes the merged stream with .x(ti.a()). What those names stand for is unclear from the names themselves. By their role, though, they are probably Dagger's DispatchingAndroidInjector, an RxJava PublishSubject, Dagger's AndroidInjection entry point and the RxAndroid main-thread AndroidSchedulers. The other editor activities I am touching use these names in the same roles, so I map them all the same way across the app. AnalyticsManager belongs in com.spotify.s4a.analytics, and PlaylistsEditorEvent belongs in the playlists editor businesstypes package.

I deliberately limit this to imports and type references. I could also rename member calls such as .A(this), .a() and .x(...), but that changes call sites and risks behaviour. The calls keep their order and arguments, so injection still runs before super.onCreate and before anything reads the injected fields. Whether those member names really resolve against the real library types still needs a look when I build. The androidInjector override keeps returning the injected field and only changes its declared type. It has to agree with whatever interface this class implements, which the other activities now name HasAndroidInjector. The many imports that stay under p., such as ComponentHelper, MainPresenter and a64, I leave alone for now, because I cannot be sure where they belong.

For tests, I want to pin the behaviour a reader would assume. Injection must complete before the presenter and analytics fields are used in onCreate. DELETE and Save emissions on events must reach handleClick alongside FAB clicks, observed on the main thread. androidInjector() must return the injected instance, and onDestroy must still dispose the subscription.